The hand-maintained Moshi adapters for the typing and message models call reader and writer methods by short, meaningless names such as b(), g(), N(), R(), U() and e(). A reader can't tell what the parse and write loops do, and errors are easy to make. These calls should read as the standard JsonReader and JsonWriter API. Parsing and output must not change.

In the User adapter, the read path opens with reader.b() and loops while reader.g(). It dispatches on reader.N(options), and for an unknown key (-1) it calls reader.R() then reader.U(). It closes with reader.e(). From that structure these calls are beginObject, hasNext, selectName, skipName/skipValue and endObject. On the write side, writer.b(), writer.g(name) and writer.e() play the roles of beginObject, name and endObject. I'll switch to those readable JsonReader/JsonWriter calls instead of keeping the short names behind a wrapper. A wrapper would add a layer, and the standard names are what anyone editing a Moshi adapter expects. I'll make the same change in the Conversation and MessageCreatedModel adapters.

The control flow has to stay exactly as it is. The localMask bookkeeping (-8 when all three names were seen, -6 when only id and name appear), the -1 skip branch and the id, type, name write order are all untouched. The nested adapter calls in this file still use short names, nullableStringAdapter.b and .f. MessageCreatedModel already calls toJson for its fields. I'm not renaming those here, and they probably need a look later. A round-trip test should pin down a few things. Unknown keys must be skipped. A partial object must fall back to defaults. The written key order must stay id, type, name.